Event-bus calls in this activity go through the unclear `kl.c_2` wrapper, using opaque one-letter methods (`c()`, `o`, `q`). Other classes are being moved to the same standard EventBus API. This activity should register and unregister in the standard, readable way, with unchanged behavior.

Right now CourseBeautyLandActivity calls `kl.c_2.c().o(this)` in onCreate and `kl.c_2.c().q(this)` in onDestroy. It already imports greenrobot's `Subscribe` for its handlers, so its subscriber methods are probably meant for the greenrobot bus. The wrapper's names hide that `c()` presumably gives the default instance and `o`/`q` register and unregister. The same pattern is being converted across the codebase, with `.j(...)` becoming `post(...)` in other classes. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` rather than keep a local alias or wrapper. Otherwise this class stays unlike the rest.

The pairing doesn't change: register in onCreate, unregister in onDestroy, keeping the comment there. The one risk is if `c_2.c()` isn't actually the same singleton as `getDefault()`. Then posters and subscribers could end up on different buses partway through the migration, so every remaining `c_2` use needs to be converted together. A test should check that an event posted via `getDefault()` reaches this activity's `@Subscribe` handlers after onCreate, and stops reaching them after onDestroy.